Following an artist does not work. The follow action is wired to a list-scroll-state object as its "scope", not to a coroutine scope, so it has nothing to launch the follow request in. The follow button should start the guarded follow request in the screen's coroutine scope, so that following an artist actually happens.

ConnectAction is the Function0 that the follow button invokes. It holds a SessionManager, a fallback, the Artist and a field called scope. That field is typed as tasks.ListScrollState, which is a scroll-state holder and not something that can launch work. The class already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, so its job is plainly to launch a coroutine that runs FollowTask. A scroll state cannot serve as the receiver for that launch. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the ListScrollState import.

FollowTask also has to become launchable as a suspend (CoroutineScope) -> Unit block that forwards to its existing invoke. It needs a constructor that takes a nullable Continuation. Every place that constructs ConnectAction now has to pass the composable's CoroutineScope, probably the one that SeriesItemRow already holds as onFavoriteClick, and those call sites still need a look. A test should check that invoking ConnectAction launches the follow through guardAction with kind "follow" and the artist's id.